When a category path repeats a name, or one level's name begins with a later level's name, the parent levels built for category browsing come out wrong. For example, "Women > Boots Accessories > Boots" becomes "Women Accessories". Parents should always be the path minus its trailing segments.

Today cat1 and cat2 come from lastCategoryPath.replace(" > " + cArray[paths], ""). That removes every occurrence of the pattern, not just the trailing one. So "Men > Shoes > Shoes" collapses to "Men" instead of "Men > Shoes". A path where the last name is a prefix of an earlier segment gets that earlier segment mangled. The same applies to the two-level strip used for cat1 when paths >= 2. The search results facet code has the same problem, made worse by looping the replace, and it needs the same fix.

I'll cut at lastIndexOf of the suffix and keep everything before it. That removes only the tail. A cleverer replace or a regex would be harder to read. substring throws if lastIndexOf returns -1. I believe cArray is split from lastCategoryPath, so the suffix should be present, but I still need to confirm that. Tests should cover repeated names at both depths, a prefix-overlapping name, and a plain path whose result must stay unchanged.